When a user edits their wallet details and saves, the changes to their first name, surname and email never reach the payments host. The form collects these fields, but only the state, city, description and company name get through. A corrected surname therefore shows in the form and then disappears from the account on the host. Wanted: saving the form should push the edited names and email to the host as well as the other fields, and the host and the local wallet record should agree afterwards.

Today the save handler in the edit-wallet fragment reads every form field, but it builds the update payload from only mstate, city_, mdescription and mcompanyname. A comment there even admits that the names and email are read but not sent. The update payload class has no fields for them, so nothing serialises them, and the host keeps whatever it had before. The local wallet row is probably written from the form values, so the app and the host can drift apart.

The fix I want is narrow. I'll add firstName, lastName and email to the payload, exposed under the serialized names the host expects, and pass first_name, last_name and email_ from the fragment. A builder or setters might read better, but the class already uses one constructor with positional arguments, so I'll extend it and keep to that. The constructor's javadoc warns that swapping two strings still compiles. That risk grows with seven strings, so the order has to match exactly, and the test has to catch a mix-up. Any other callers of the four-argument constructor will need updating, and that needs a look.

The existing fragment test types a company name and a state, then checks the host's state and the local company name. I'll extend it to type a surname with a hyphen, "Smith-Jones", into personal_surname. Then I'll assert that the host's getLastName returns it and that walletdetails_surname in the local row matches. Checking the surname on both sides pins down that it is sent in the right slot rather than swapped with the first name or email.